In the add-friend guide dialog, official resource images are loaded through the plain Glide entry point rather than the app's generated Glide API. This can bypass app-wide loader configuration. The dialog should load these images the same way the rest of the app does.

Right now AddFriendGuideDialog builds its request with Glide.with(this).`as`(Drawable::class.java) and hands it to PadResourceRequests.resolveRequest together with AccountApi.getOfficialFileUrl(item.resource.path). After that the chain sets item.placeholderRes and continues. The app has a generated GlideApp in com.zenrimex.cyvabex.loader. Going through the bare Glide entry point probably skips whatever modules or options that generated API carries. The dialog's official-resource images should load under the same configuration as other app images.

The smallest fix is to swap the entry point to GlideApp.with(this) and leave everything downstream alone. The typed `as` call, the resolveRequest wrapper, the placeholder, and the early return above all stay as they are. I still need to confirm that resolveRequest accepts the builder GlideApp returns, since that is probably a generated subtype. The plain Glide import may still be used elsewhere in the file, so I keep it. A test should check that the guide dialog still loads the official image with the placeholder applied, and that it picks up the app-level loader settings.